The shipping-address action that removes an address and navigates back still refers to the flow collector interface through the unclear name `j0_2`. The function reference it builds for feeding `loading` is described by that opaque class. The billing counterpart and several other view-model call sites are being moved to the real `kotlinx.coroutines.flow.FlowCollector` type. This file should do the same, so the emit reference names a recognisable type and readers can see what the loading callback targets. Behaviour should not change.

In the branch that removes a shipping address, the action launches a request in the view model scope through `Kp.g_2.Z`. The request is an `AddressByIdRequest` with a final argument of 1, which selects shipping, whereas billing passes 0. The loading updates go through a `SwitchLambda` bound to `targetViewModel.loading`, and that reference names `j0_2.class` as its owner with the method "emit". The signature string is already the coroutine `emit(Object, Continuation)` descriptor, so the owner really is the flow collector interface. The name `j0_2` just hides that.

The fix is to import `kotlinx.coroutines.flow.FlowCollector` in place of `xr.j0_2` and pass `FlowCollector.class` as the owner. I keep the name string, the descriptor, the flags 0 and 29, and every other argument exactly as they are. That includes the `ShippingAddressCallback`, the `ViewModelCallbackDispatcher` on `promptMessage`, and the trailing mask 48. I do not touch the ordering where back navigation fires without waiting for the request. I could wrap or retype `loading` itself, but that goes beyond a type rename. The billing file, the consent adapter, `StatefulLambda` and `OrdersListLambda` take the same import swap, so this file should match them.

I still need to check that nothing else in this file uses `j0_2`, so dropping the import leaves no dangling reference. A test only needs to confirm the shipping removal still launches with shipping selected and still navigates back. The owner class of the reference is metadata, so behaviour should be identical.